Callers such as the new floating-window code and the photo viewer start pages by hand. Some may hold a non-Activity context, and when a start fails it can crash the app. Opening a URL also means choosing between the in-app web page and a deeplink each time. PageRouter should offer one shared, tolerant way to launch pages and open links.

PageRouter already has openWebPage and openDeepLink, but each caller has to pick between them, and there is no shared launch helper. PhotoViewActivity.start, for example, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls startActivity directly, so a failed start throws. The floating window works from an application context, so it needs the same flag handling. I will add a static startActivitySafely. It returns early on a null context or intent, adds NEW_TASK for non-Activity contexts, and catches and prints any exception.

I will also add openUrl. It ignores a null context or an empty URL, sends anything starting with "http://" or "https://" to openWebPage, and sends everything else to openDeepLink. The prefix check is case-sensitive, so "HTTPS://" goes to the deeplink path. That is worth pinning in a test, along with the null and empty early returns and the flag being added only for non-Activity contexts.